The click listener in e_2 calls fragment and dialog methods through short, meaningless names (s_2, j(), n(), d0, X). That makes it hard to read or change. It should use the standard androidx Fragment and DialogFragment API names, with no change in behaviour, in line with the related listeners.

Right now e_2's onClick branches on kind. In case 5 it casts owner to s_2, builds a Dialog_record_show_number from fragment.j() and calls d0(fragment.n(), "Dialog_record_show_number"). In case 6 it casts owner to DialogFragment and calls X(false, false). None of this says what it does. The meanings line up with the renames being made in the sibling listeners: s_2 is Fragment, j() is getActivity(), n() is getParentFragmentManager(), d0 is show, and X is dismissInternal. So I am renaming to those names and leaving the logic alone. The tag string and the false, false arguments stay the same.

I prefer the standard names to local wrappers or aliases because the other listeners such as c_2, InputFullScreenClickListener and RecordValueClickListener are moving to the same names. Keeping all of them consistent matters more. Two things still need a look: whether dismissInternal is reachable from this package, and whether the Dialog_record_show_number constructor accepts whatever getActivity() returns. A test should check that kind 5 shows the dialog under that tag and that kind 6 dismisses the owner.